The 653 module looks up its item tables by literal names scattered across classes: the printer, the bindings, the validator, the declaration manager, the property-change controller and the item reader. Examples are "TituloAdquisicion", "Origen", "ClasesUsufructo", "CausaExtincion" and "FormasPago". A typo in any one of these strings fails silently at runtime, and renaming a table means hunting through every file. The table names should be declared once, in a shared place, and every caller in the module should refer to that single definition. Behaviour must stay exactly the same.

The printer implementation fills in human-readable descriptions by calling getLectorItems().obtenerDescripcion with a table name and a code. Each table name is a hard-coded string. That covers "TituloAdquisicion" for the bare owner's acquisition title, "Origen", "ClasesUsufructo" and "CausaExtincion" for the usufruct data, and "FormasPago" for the payment method. Some of the same literals are repeated in Bindings653 when the combo boxes are built and in GestorDeclaraciones653Impl, and other table-name literals appear in Validador653Impl and LectorItems653Impl. The combo shown to the user and the description printed later only agree because two independently typed strings happen to match.

I want one holder of these names in the dto.item package, next to ItemTarifasConsolidacion: an Items653 class with public constants such as ITEM_TITULO_ADQUISICION, ITEM_ORIGEN, ITEM_CLASES_USUFRUCTO, ITEM_CAUSA_EXTINCION and ITEM_FORMASPAGO. Other classes need more entries: administrations, siglas, provinces and the consolidation tariffs table. I prefer plain String constants to an enum. Every consumer, including leerItems, obtenerDescripcion, validaCampoEnLista, idxCodigo and obtenerDataSet, already takes a String. Constants therefore drop in without touching any signature or the shared lector classes.

The constant values must be exactly the old strings, case included. The lookup is keyed by name, so any drift would change which file is read. In the printer, the payment description still calls toUpperCase on the result. The null/empty guard via StringUtils.isEmpty stays as it is. Only the table-name argument changes. In GestorDeclaraciones653Impl I am switching only the "FormasPago" branch of getItemFormasPago. "FormasPagoSinIBAN" stays a literal for now because there is no matching constant planned yet.

Besides the printer, the import and replacements have to go into Bindings653, ControladorPropertyChange (for the provinces lookup), Validador653Impl, GestorDeclaraciones653Impl and LectorItems653Impl. In LectorItems653Impl, the obtenerDataSet call and the cerrarParserDataSet call must use the same constant so that the parser they open and close stays paired. I should also grep the module for any remaining literal table names I have missed.

A test should assert that each Items653 constant equals the legacy string it replaces. For the printer, a test with a fake LectorItems should confirm that obtenerDescripcion receives "TituloAdquisicion", "Origen", "ClasesUsufructo", "CausaExtincion" and "FormasPago" for the respective fields. It should also confirm that an empty code still yields a null description and that the payment description comes back upper-cased.